The scheduling integration tests re-read projects, activities and assignments after every update by calling `ENTITY_SERVICE.findObject` with the entity class and an id, then cast the result to that same class by hand. The entity service should hand back an object of the requested type directly, so these casts are now just noise and repeat the type already given in the class argument. The tests should read cleanly and compile without redundant-cast warnings. They must keep re-reading exactly the same objects at exactly the same points, with no change to what the tests check.

This test class, like its siblings, builds its fixture one step at a time. It updates the project through `ENTITY_SERVICE.updateObject`, then reloads it with `findObject(ProjectEO.class, m_project.getProjectId())` and passes it to `setProject`. It does the same for `m_act0` through `m_act5` after their duration updates and again before the actual starts are written. Each assignment gets the same treatment after it is created and updated, and the project is reloaded once more after `ProjectHelper.setProjectSettings` in each test method. Every one of those reloads is written as `(ActivityEO)`, `(AssignmentEO)` or `(ProjectEO)` wrapped around a call that already names that class as its first argument.

The cause is the lookup's return type. The casts only make sense if `findObject` returns something general, such as `Object` or a base entity type. I'm making the lookup return the type tied to the class argument, which probably means a generic signature that takes `Class<T>` and returns `T`. That service-side change still needs checking in its own file. Once it lands, every cast in these tests is redundant, and many compilers and IDEs will flag each one.

I could leave the casts in place, since they stay legal. But the warnings would pile up in exactly the tests that call the lookup most often. The casts would also keep suggesting that the lookup can return some other type. Another route the code hints at is adding typed helpers to `ProjectHelper`, one per entity. That multiplies methods for no gain when the class literal already carries the type. So the fix is simply to drop the cast at each call site and otherwise leave the call alone.

Behaviour shouldn't move at all. The cast type always matches the class literal, so the checked conversion the compiler now inserts for the generic return is the same check the explicit cast performed. No reload is removed, added or reordered. The re-read after each `updateObject`, the batch of six activity reloads before the actual starts, and the `setProject(m_project)` that follows each project reload all stay where they are. Several assignments span two lines, with the id argument on the continuation line. For those I only touch the first line and keep the wrapping. Narrowing assignment targets like `m_act0` is safe because the fields are already declared as the entity types.

The same pattern exists in the other scheduling integration tests. `VerifyResourceAssignmentDrivingTaskDependentDrivingIntg`, `VerifyResourceAssignmentResourceDependentDrivingIntg` and `DrivingResourceLagProgressIntg` all reload projects, activities and assignments with the same cast. `DrivingResourceLagProgressIntg` splits the call over several lines. I'll sweep those together so the code base doesn't mix styles. Anything still casting the result of `findObject` to an unrelated type would now fail to compile rather than fail at runtime, which is a welcome side effect. It's worth searching the project for any caller that relied on the looser return type.

No new test is needed, since the point is zero functional change. What has to hold is that everything compiles against the typed lookup and that these integration tests produce the same scheduled dates, floats and durations they assert today. Their existing expected values are the guard. If the service signature weren't generic, removing the casts would break compilation outright, so a clean build is itself the check that the two changes go together.